The workflow details view has an "Escalation history" section, but nothing checks that it lists the right records. Escalations are the history entries written by the internal user itasmInternal. Entries that other users added by hand must not appear. This should be pinned down in the web test so that a regression in the escalation filter or its display gets caught.

Today the details test adds a workflow through the test servlet and ignores the response. It steps to the details control and checks only that the page has the status history, the role table and an "Escalation history" heading. An empty escalation table would pass, and so would one showing every history row. I want real rows. I capture the new workflow's id by passing the servlet response to workflowId, which I assume already exists in the test class and needs a quick check. Then I insert two fsa_history rows over a direct JDBC connection to the local MariaDB phinza database. One is from itasmInternal with a fixed created timestamp. The other is from someoneElse with a null created and description "Escalation by hand". Both use the workflow id as value1.

A direct insert is simpler than driving an escalation through the application. It also lets me control the timestamp. The assertion then checks that the page shows itasmInternal followed by a date cell starting with 2026-01-02, and that "Escalation by hand" is absent. So the test pins both the filter on usercode and the date rendering. The null created on the excluded row probably also tests that such rows don't break the query. The insert must run before the details step so the page reads it.